AdCreative still reaches the tracking types, tracking events and pingback helper through short, unclear accessor names. Other spots in the same class already use the readable `getName()`, so the class mixes two styles. The tracking enums and pingback helper are moving to descriptive accessors, so AdCreative has to follow or it stops building. Nothing else should change: click-event de-duplication, event-URL lookups and the JSON keys and pingback value it emits must stay the same.

Three call sites in AdCreative still use the old short accessors. `trySetClickEventBit` shifts `1L` by `statType.a` to build a per-event mask in `clickEventBits`. The start-URL lookup in `transparentEventUrls` is keyed by `startType.a()`. The mini-drama branch writes the conversion tracking key with `conversionType.a()`. The other branch already uses `trackingType.getName()` for its keys, then calls `PingbackManager.buildPingback(this)` for the "pingback" value. I am moving all of these to the readable forms: `ordinal()` for the bit index, `getName()` for the string keys, and the renamed single-statistics builder on PingbackManager.

The bit mask is the risky part. The existing comment says Java masks a long shift count to six bits, so the index must stay in 0..63, and 64 would reuse bit 0. `ordinal()` is only safe while TrackingEvent has at most 64 constants. I also need to confirm that the old `a` value matched the ordinal. If it was a separate code, which bit each event lands on changes. That probably only matters if `clickEventBits` is persisted or compared elsewhere, and I still need to check that. For the string keys, `getName()` must return exactly what `a()` returned. Otherwise the `transparentEventUrls` lookup silently misses and the conversion JSON key changes.

Tests should cover three things. First, `trySetClickEventBit` returns true on the first call for an event and false on a repeat, and distinct events don't interfere. Second, the start URL is still found in `transparentEventUrls`. Third, the emitted JSON keeps the same conversion key and the same pingback value as before.